The lambdas passed to setResponseListener in the IMPS transfer screen name their three callback parameters resultObj, error_message and resultCode. Those names suggest the wrong things. The second argument is the response code whose length decides success, and the third is not a result code. This leads readers to misjudge the four-character success check. Other screens use different names again for the same callback, such as sorf, StatusDesc or mac. The parameters should carry names that say what each argument is, the same across screens, with no change in behaviour.

In this activity, the charges request (VolleyCallBackRequest) and the transfer request (TransactionCallBackRequest) both register a three-argument lambda. The first argument is parsed with new JSONObject as the server reply. The length of the second argument picks the path. If the length is exactly 4, the charges call reads GuidelineCharges and ServiceTax and shows the confirmation, and the transfer call navigates and shows the success dialog. Otherwise the charges call toasts the Message field. The transfer call shows an error dialog only when the length is above 4. The third argument is never used.

The trouble is only in naming. Calling the status argument error_message makes the check "error_message.length() == 4 means success" read backwards. Calling the unused third argument resultCode suggests it is the code to test. The listener interface (FinalResponseListener in another screen) is being aligned on result/response, responseCode and processType. So I am renaming here to response, responseCode and processType rather than inventing local names. That keeps every caller describing the same contract.

Nothing else changes. The comparison values, the JSON keys, the dialogs and the try/catch structure all stay as they are. The comments that mention error_message need updating to say responseCode, or they will point at a name that no longer exists. One existing quirk remains. In the transfer call, a responseCode shorter than 4 matches neither branch, so no dialog appears. In the charges call, any length other than 4 falls to the toast. I am not touching either behaviour, because this work is purely a rename.

Lambda parameter names do not affect compiled behaviour, so the only real risk is a missed reference inside the lambda bodies. Compiling catches that. A test would only need to confirm the existing outcomes still hold. With a 4-character code, charges show the confirmation with the parsed values and the transfer shows the success dialog. With a longer code, charges toast the server Message and the transfer shows the error dialog.